Connections whose activation type is HTTP (http_basic or http_oauth2) cannot be opened today. The connection factory rejects them with "Activation type not supported", so any backend that can only be reached through its web service URL is out of reach. We want these activation types to work. The client should reach the backend over that URL, authenticate with Basic credentials or an OAuth2 bearer token, and then run the usual session login and message exchange as it does over a direct socket. When the backend refuses, the failure should carry the backend's HTTP status and reason, so users can see why the login failed.

At present SessionLayer.connect(host, port, connect) opens a plain Socket to host:port and wraps it in a DsMessageServer. It calls login with the CONNECT message and logs the pid. Any IOException at that point becomes a BaanConnectionException carrying code 5. The factory handles METHOD_HTTP by throwing NotSupportedException, so no HTTP path exists at all. What I need is a way to reach the backend through its web service URL. I also want to reuse everything after the socket is connected, because the DsMessageServer framing is the same once the connection is established.

The approach I'm taking is an HTTP/1.1 Upgrade. I send a GET of the URL's raw path, with Host taken from the raw authority and the Authorization header passed in, plus Connection: Upgrade and Upgrade: dsnet. The protocol name goes in a public constant, HTTP_UPGRADE, because the backend side has to agree on it. Once the response is 101, the socket carries the session framing and the existing code path runs unchanged. I'm not bringing in an HTTP client library or URLConnection. Those would buffer the input stream and could swallow bytes that belong to the session. For the same reason I read the status line and headers one byte at a time directly from the socket's stream until I reach the blank line. I split the existing connect into a private overload that takes an optional upgrade request. That keeps the socket creation and error handling in one place, and the old public signature just delegates with null.

On edge cases: a URL without a port falls back to 80. Only plain http is handled, and an https URL would probably need TLS, which this doesn't attempt, so that needs a look. During the handshake I apply DsConfig.CONNECTION_TIMEOUT as the read timeout, so a silent backend can't hang the connect, and I reset it to 0 after a 101. If the stream hits EOF in the middle of a line, I throw "Connection closed by the backend". Any status other than 101 throws an IOException whose message is the status line with the "HTTP/x " prefix removed, which leaves the code and reason. The existing catch then wraps it into the BaanConnectionException message. Whenever the upgrade fails, I close the socket in a finally block. I trim lines so that CRLF and bare LF are both accepted.

The factory also has to change. It stops rejecting METHOD_HTTP and calls the URI overload with URI.create(host), so for this method the host field holds the URL. It builds the Authorization value itself. For http_basic that is Basic with base64 of user:password in UTF-8. For http_oauth2 it is Bearer with the token from the spec's OAuth2 callback, and if there's no token it raises a ResourceException saying the login was cancelled or refused. The NotSupportedException import is no longer used.

Tests should use a fake server socket. They should check the exact request text the client sends. They should check that after a 101, session bytes arriving in the same packet as the headers are not lost. A 401 with a reason should come back with that code and reason in the exception message, and the socket should end up closed. A server that closes mid-header should give the "closed by the backend" error.